The widget configuration view model no longer builds against the Java-side types it uses. The event source is now generic. The session and overview components want a lifecycle-bound state instead of a bare coroutine scope. The `when` over navigation targets is not exhaustive, because the target type is a plain Java class. The widget configuration screen should compile and behave as before.

Today `WidgetConfigViewModel` declares `converter` as a raw `EventSource`, but that type now takes two type parameters, so it needs star projections. The view model also passes `viewModelScope` to two components: the session context constructor and the one fed by the `StreamSource`. Those now expect a lifecycle state, so I'll build one from the view model itself, probably through the `GraphUtils` helper in `app.core3`, which still needs a look. That keeps the lifetime tied to the view model, as `viewModelScope` did.

The `when` over the navigation update branches on known subclasses. `NavigationTarget` is a Java class rather than a sealed Kotlin one, so the compiler can't prove the branches are exhaustive. I'll add an `else` that throws `NoWhenBranchMatchedException`, the same thing an exhaustive `when` throws at runtime. I prefer that to silently ignoring unknown targets. The reads of `components`, `core`, `events`, `default()` and `parse` rely on extension properties and functions in the `navigation5` package, which need to match these names. A test should check that the known targets still produce their stats buckets, and that an unknown target throws.